The swing handler in TheKingItem reads the entity's position three times and fetches its world, then never uses any of these values. The dead reads and the now-unused World import clutter the handler. They should go, and the swing behaviour must stay exactly as it is.

Right now onEntitySwing calls super.onEntitySwing and keeps the result in retval. It then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and drops all three results. It also assigns entity.field_70170_p to a local World that nothing reads afterwards. The only thing the procedure gets is a dependency map keyed by "entity", so these lines do no work. I am deleting the three calls and the world local, and with the local gone the net.minecraft.world.World import has no users. The same pattern of dead position reads shows up in WindyWhisperItem, YEguardItem and WalkureItem, so I am cleaning those up alongside this one to keep the items consistent.

The one risk is side effects. These calls look like plain position getters and the field read is a simple access, so removing them should not change anything. I still need to confirm nothing later in the method uses world, and that the "entity" key stays the same. The dependency map, the procedure call and the returned retval stay exactly as they are. A test should check that swinging still runs the procedure with the swinging entity and still returns super's result.